The filtered-orders list screen no longer builds. The layout's view binding, the order filter model, the date formatting helper in the filter presenter and the status-name helpers in the order formatter have all had their members renamed, but this fragment still refers to the old names. The screen must compile again and behave exactly as before. It should find the same header, list, swipe-refresh, placeholder and progress views, and the filter header should read the same way, such as "Paid, Shipped", with the same parts in the same order. Without this, the orders list cannot ship.

Today the fragment resolves its views through lazy properties that read fields from `OrderListBinding`. The old field names were long and screen-specific, such as `filteredOrdersHeaderContainer`, `ordersList`, `swipeRefreshContainer` and `ordersListLoadingProgressBar`. It then builds a comma-joined summary of the active filter for the header text. That summary draws on several sources: the filter's created and updated dates go through `FilterOrdersPresenter.formatFilterDate`; payment and fulfillment statuses go through `OrderFormatter.getPaymentStatusName` and `getFulfillmentStatusName`; three lists of selection items contribute their `title`; and a set of boolean flags each adds a localized option label.

The binding, the filter model and both helpers have moved to new member names, so every one of these references breaks. The binding's fields are now generic: `container`, `linearLayout`, `image`, `title`, `recyclerView`, `swipeRefresh`, `emptyPlaceholder`, `placeholder` and `progress`. The filter fields are now named for what they hold: `createOrderDate`, `deliveryDate`, `shippingMethodNames`, `carrierFields`, `paymentMethodNames`, `hasDiscount`, `hasTips`, `hasCustomerComments` and `hasStaffNote`. The list items expose `text` instead of `title`. The formatter methods become `getPaymentStatusText` and `getFulfillmentStatusText`, and the new order-details text formatter already calls them by those names. The date helper becomes `formatDateRange`.

I will retarget each reference in place rather than add a compatibility layer. Keeping old-name aliases on the binding or the filter would leave two names for every field. The other screens being updated at the same time follow their APIs directly, as the blog articles fragment does with its binding and lifecycle overrides. The lazy-property pattern stays, so the views can still be null and callers must still tolerate that. I will keep the local `createdDate` and `updatedDate` variables as they are to keep this edit mechanical. `updatedDate` now holds the delivery date, so the name is a little misleading, but renaming it is optional. `dorviLia` keeps its name. It is unclear what it stands for, and the filter model still needs a look to confirm it was not renamed too.

The behaviour of the summary must not drift. The order of parts stays the same: created date, payment statuses, fulfillment statuses, fulfillment types, second date, shipping names, carrier fields, the tracking-number option, payment method names, discounts, tips, comments, staff notes, and then coupons. The guards also stay. A date that formats to an empty string adds no part, so no stray ", " appears, and a status with a null display text is skipped. `formatDateRange` and the renamed status helpers need a check that they return the same empty string or null in those cases. The guards rely on that.

One mapping deserves a careful look: the old `withTrackingNumber` flag corresponds to `withoutTrackingNumber`, while the label string stays `OrderList_FilterOrders_PopOver_Options_TrackingNumber`. I will confirm in the filter model that this is the same flag under its new name. If the meaning changed, the header label may no longer match, and that needs deciding outside a pure rename. The same care applies to `deliveryDate` replacing `updatedDate`.

A test should build filters with each field set in turn and assert the exact header string. It should cover one payment status plus one fulfillment status giving "Paid, Shipped", an empty-formatting date producing no leading separator, a null status text being skipped, and the item lists contributing their `text`. A simple inflation check should confirm each lazy view property resolves against the new binding fields.